When points are set to hidden, the member ID card should show the tier icon in place of the points text. Today the icon stays nearly or fully invisible, both on first display and after the reset that re-spins the diamond. The icon should show whenever points are hidden.

Both the initial setup and the reset path set `noPointsImage` with `setAlpha(pointsHidden ? 1 : 0)`. Because `noPointsImage` is an ImageView (it takes `setImageResource`), an int argument picks the deprecated `ImageView.setAlpha(int)`. That overload sets the drawable's alpha on a 0–255 scale, so 1 is almost transparent and 0 hides the drawable completely. It does not touch the view alpha that `noPointsImage.animate()` drives. So once the drawable alpha is 0, later fades of the view alpha cannot bring the icon back. `pointsView` probably has no int overload, so the int widens to a float view alpha and it works as intended.

I'll pass float literals (1f/0f) so both call sites resolve to `View.setAlpha(float)`, the same property the animations use. I'm not clamping or rescaling to 255, because the whole toggle logic is built on view alpha. A test should check that with `pref_points_hidden` true the icon's view alpha is 1 and its image alpha is untouched, and that after a reset and a toggle the icon fades back in.